Method names across the activity hierarchy are misleading. The lifecycle hooks carry a stray "2" suffix (initView2, setListener2). Methods like initViews and setupListeners do something unrelated to what their names say. In HomeWorkDetailActivity the button handlers have each other's names. Readers and subclass authors are misled, so every method should be named after what it actually does.

In this list activity, initViews() does not initialize anything. It only returns the adapter, and initView2 passes that result to recyclerView.setAdapter. BaseCourseListActiivity overrides it to build a CourseListAdapter, so it is really a factory hook for the adapter, and I'm naming it createAdapter. The lifecycle hooks initView2 and setListener2 are called from SpecificActivity's onCreate, and the "2" suffix carries no meaning. I'm renaming them to initView and setListener. Because these are overrides, the rename has to happen across the whole hierarchy at once: BaseCourseListActiivity, MicroListActivity, SettingActivity, HomeWorkDetailActivity, ScanWordExplainActivity, PptFullActivity, and probably other subclasses too.

The main risk is a name clash. SettingActivity has a private initViews and setupListeners, and HomeWorkDetailActivity has a public initViews and setupListeners. These are unrelated methods, so I'm renaming them to what they do (showAboutUs, showPrivacy, openAmplifyView, openCompareView). That way nothing silently overrides or collides with the base hooks. HomeWorkDetailActivity's showEditorMode and showAmplifyMode are wired to each other's buttons, so I'm renaming showEditorMode to showAmplifyMode and showAmplifyMode to showEditMode, and rewiring each click listener to the same behaviour it has now. Comments that mention the old names need updating too. A check should confirm that each button still triggers the same icon state, and that the course list still gets its own adapter.